The actdata presenters and data models import `androidx.annotation.h0` and `androidx.lifecycle.i_2`. These names are unclear, and they are not the usual AndroidX types, so the code is hard to read and may not resolve against the standard libraries. The code should use the real AndroidX nullability annotation and lifecycle-owner type so that these classes are readable and build cleanly.

In this presenter, `onPairDisable` takes an `i_2` owner and `String` arguments that are each marked `@h0`. Going by their packages and where they are used, `h0` plays the part of a non-null annotation and `i_2` plays the part of the lifecycle owner. The same pair shows up in the sibling presenters (`ActDataTypePresenter`, `ActivityDataCountPresenter`, `DataCensusPresenter`) and in the model constructors and request methods. Because of that, I want to change every place in one pass so that no signature uses the old name while its caller or interface uses the new one.

The fix is to import `androidx.annotation.NonNull` and `androidx.lifecycle.LifecycleOwner` and substitute them one for one. Behaviour does not change: the `isViewAttached()` guard and the loading flow stay the same. The contract interfaces in `ApiService` and `BasePresenter`/`BaseModel` probably declare the same parameter types, so they still need a look to keep the `@Override` signatures matching. A compile of the module is the main check. A presenter test that calls `onPairDisable` with a detached view should still pass.